The analytics helper is hard to read and maintain because it relies on helper classes and methods with opaque names (e_2, g_2, c_2) for simple things: checking for empty strings, URL-encoding values, reading stored settings and null-checking arguments. No one can tell what these calls do without digging through unclear code. The same clean-up is happening in other parts of the app. I want this class to use the standard Android and Kotlin library equivalents instead. What it reports, how values are encoded, and how stored settings fall back to defaults must stay exactly the same.

Analytics currently calls into e_2, g_2 and c_2, whose names say nothing. From how they are used, the meaning is fairly clear. e_2.b(Object) is an emptiness test on strings like appId, alias and deviceId. e_2.b(String) URL-encodes a value, both at the end of encode and around collectType and collectContent in reportCollect. e_2.b(byte[]) tests the MD5 hash for null or zero length. e_2.a(context, "lbstat", key) probably reads a string from the "lbstat" shared preferences. g_2.a(String) throws for a null parameter. c_2 is the Kotlin class handle given to boxedClass, and the field a_4 of d.p.c.c_2, the class it is cast to, holds the Java class. The problem is readability, not behaviour, so I want each call replaced by a named equivalent that does the same thing.

For emptiness I use TextUtils.isEmpty, which treats null and "" the same way. That matters in init, where a missing preference comes back as null, and in encode, where res is null when str is null. For URL encoding I use Uri.encode. For the stored settings I call context.getSharedPreferences("lbstat", Context.MODE_PRIVATE).getString(key, null). I assume the old helper used private mode and a null default, and I should confirm that against the helper before relying on it. For the byte array I write the check out directly as hash == null || hash.length == 0 rather than look for a library call. For boxedClass I take a KClass, read the Java class with ClassReference.getJClass(), and report a null receiver through Intrinsics.throwJavaNpe. The RouterLauncher wrapper is being changed to use Intrinsics the same way.

I also thought about fetching the SharedPreferences object once and reading all four keys from it, and about a small local helper for the "read, else default" pattern. Both would be tidier. But the aim here is a one-for-one swap that is easy to review against the current behaviour, so I keep each read as its own call. Adding a helper of my own would just bring back an extra name someone has to look up.

There are edge cases where the swap has to match exactly. In encode, the old guard skipped the character reversal when res was empty or had length 1. TextUtils.isEmpty keeps that, including the null case. If the old b(String) passed null through, the collect parameters should behave the same with Uri.encode, but I want to check how each handles null. The deviceId fallback to Build.SERIAL still fires for empty values and the known constant id. The cast to ClassReference assumes every KClass passed in is that implementation. The old code made the same assumption with its cast, so nothing changes there.

Other code still needs a look. Any other callers of e_2.a and e_2.b elsewhere in the project should move over in the same pass, or the old helpers stay in use. The build also needs kotlin.jvm.internal available to Java callers, which the other files already assume.

A test should check that encode returns the same string as before for a few fixed inputs: empty, a single character, odd and even lengths, and text with characters that need URL escaping. It should check that init falls back to each default when a preference is missing and when it is an empty string. It should check that the reportCollect query escapes type and content values the same way. It should check that boxedClass maps each primitive name to its boxed class and returns non-primitive classes unchanged. Finally, it should check that passing null to boxedClass throws before any cast happens.